The app keeps several small helper classes for reading named preference files and tracking "first run" flags (PrefUtils here, with near-duplicates elsewhere). They overlap, and call sites pick among them inconsistently. This fragment's lead-on guide and first-run tip depend on these helpers. Preference access should go through a single shared helper, so that the "tips" file, the key_huangli_leadon flag and the key_huangli_material_new3V502 first-run check behave exactly as they do now and existing users' stored flags still count.

Right now BaseHuangliFragment goes through PrefUtils in three places. shouldShowLeadOn reads key_huangli_leadon from the "tips" preferences, with false as the default. onDateConfirmed writes that flag as true with commit(). showLeadOnTip gates the delayed guide on PrefUtils.isFirstRun for key_huangli_material_new3V502. Other screens do the same job through PrefsUtils or FirstRunUtils, and I am folding all of them into the util-package AlmanacPrefs.

The awkward part is the name. This fragment already calls AlmanacPrefs.getHomeMode unqualified. That is probably the settings-package class, the same one SplashActivity imports. Importing the util class too would make the simple name ambiguous. So I will refer to oms.mmc.app.almanac.util.AlmanacPrefs by its fully qualified name and drop the PrefUtils import. Renaming either class would reach far beyond this change, so I am not doing that. Everything else stays as it is: the "tips" file name, the key strings, the false default, the synchronous commit(), and the 100 ms postDelayed path.

The edge case that matters is upgrades. The util getPrefs and isFirstRun still need a look to confirm they resolve "tips" to the same underlying file PrefUtils used, and that they store first-run state under the same key and with the same semantics. If they don't, users who already saw the guide would see it again. LockPrefs and SplashActivity move the same way, and any remaining PrefUtils callers must follow before the old class can go. A test should pin three things. A true key_huangli_leadon written before the switch still makes shouldShowLeadOn return true. onDateConfirmed sets it in both branches. isFirstRun returns true once per key and false afterward.